SWTimer.nativeMjdToLocalMjd returns the right local date but the wrong time of day. The seconds come from the device clock at call time, not from the native MJD that was passed in. Any event time converted this way shows the current time instead of its own. The result should reflect the converted time.

Today nativeMjdToLocalMjd converts nativeMjd with mjdToLocal and builds the date from the resulting Year, Month and Day. It then fills utctime with getCurrTimeZoneMjdTotalSeconds(), which reads the clock now and ignores the input. So the date and the time in the result disagree, and two different inputs on the same day map to the same seconds. The converted SysTime_t already carries Hour, Minute and Second. I compute the seconds of the day from those, Hour*3600 + Minute*60 + Second, so the date and time both come from one conversion. I am not switching to some other clock-based helper, because the input is the only valid source.

DTVCommon.nativeMjdToLocalMjd has the same flaw and gets the same fix. Its time-of-day source shares a conversion path with the Weekday correction in that file. The null precondition on nativeMjd stays as it is. Seconds stay within one day as long as mjdToLocal gives Hour 0–23, which probably holds and is worth a check. A test should feed a native MJD with a known time and check that utctime equals the converted local seconds, whatever the clock says at the time of the call.